The attachment upload service has three problems. On newer Android versions, creating its notification's pending intent can fail because no mutability flag is given. A start without a project id can pick up the project id from an earlier upload. With several files queued, the progress bar shows a fraction of the real percentage, so it disagrees with the "N%" text. All three should be fixed.

The service builds a PendingIntent for the upload notification with only FLAG_UPDATE_CURRENT. Recent Android releases require PendingIntent creation to state whether the intent is mutable or immutable, and the call probably throws when neither is given. Nothing here needs to change the intent after it is created; it just opens an activity. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than marking it mutable. In the start handler, projectId is a field and is only assigned when the intent has a "pid" extra. A later start without that extra therefore keeps the stale value from the previous upload. I reset it to null before the check, so each start sees only what its own intent carries. Code that reads projectId later probably expects null when no project is given, but that still needs a look.

updateProgressNotification sets the text to progress + "%" but sets the bar to progress divided by uploadsByKey.size(). The Javadoc even documents this: 80 with 2 keys gives 40. The bar and the text then disagree, and with a single file the two match. The "2/5" title already tells the user where they are in the batch, so I make the bar use the same progress value as the text and update the Javadoc to match. A test should check that with several queued uploads the bar value equals the percentage in the text. It should also check that a start without "pid" leaves projectId null after a start that had one.